Several game-state fields are named after things they are not. The walkers on the pavement live in `orbitPositions` and `orbitFrames`, the cars in `GameData.links`, `linkSprites` and `linkFrames`, a business's owning player is `Piece.colorRow`, and a square's per-product demand is `Layout.resourceLevels`. Comments already say "walkers", "cars", "demand" and "owner", but the code reads differently, so the rent, sales, rival-AI and rendering logic is hard to follow and easy to get wrong. Rename these to match what they mean. Behaviour must stay exactly as it is, and the tests must keep compiling and passing.

Right now the comments in BaseCanvas and Layout describe the data correctly, but the identifiers don't match them. The array under the comment "Walkers: block x, block y, x, y, frame, step x, step y, sprite row" is called `orbitPositions`. The car table that `moveWalkers` advances is `GameData.links`, and every row of it is read through a local named `link`. `Layout.resourceLevels` sits under "Demand 0..100 per product type", and the economy code multiplies it into a customer count. `Piece.colorRow` is compared against or set to player indices everywhere: in the worth calculation, `selectSlot`, the weekly sales loop, the rent test, the rival scoring, the slot prompt and `build`. The mismatch is worst in the weekly loop. There, `tile.owner != piece.colorRow` decides rent, and it reads as if it compares a player to a sprite row.

I'll rename to the meanings the comments already state. In BaseCanvas that is `walkers` and `walkerFrames`, `carSprites` and `carFrames`. The field renames are `Piece.owner`, `Layout.demand` and `GameData.cars`. Local `link` variables become `car`, and in GameScreen's `drawWalkers` the loop variable `booster` and the local `orbit` become `i` and `walker`. I'm doing plain renames, not adding more comments or wrapper accessors. The comments already exist and haven't helped. Accessors would add a layer over public-ish package fields that the tests poke directly, and Java has no field aliasing to ease a transition anyway.

One spot needs care. GameScreen draws a building floor with a source y of `24 * piece.colorRow`, so the owner index really does double as the sprite row there. That is probably why the old name exists. Renaming it to `owner` keeps the arithmetic identical; the sprite sheet is evidently laid out one row per player. It doesn't justify the old name for the eight-plus uses that are about ownership. `Layout` already has its own `owner` field, so after the rename expressions like `tile.owner == piece.owner` sit side by side. That is intended, because it is exactly the comparison the rent and balance logic means, but I need to make sure I don't swap a `tile.` for a `piece.` while editing.

Nothing semantic should move. The car update keeps `car[3] = (2 * car[3] - from + 4) & 3`. The walker bounds check on `u` and `v` against 40 and 400 stays, as do the demand randomisation `max(0, nextInt(130) - 30)`, the event tweak of plus or minus 30 clamped to 0..100, and the rival's pick of the highest-demand affordable product. I'm only renaming; no index or constant changes.

The renames ripple beyond BaseCanvas. GameData's `links` declaration and its initialiser need to become `cars`. GameScreen uses `demand` in the demand bars, `owner` in the floor sprite, `cars`/`carSprites`/`carFrames` in the car drawing, and `walkers`/`walkerFrames` in `drawWalkers`. The tests reference these fields directly. WeekTest fills `tile.resourceLevels` and counts `colorRow == 1`, BusinessTest uses `resourceLevels` twice, and PlayScreensTest reads `GameData.links` and `game.orbitPositions`. Any other file that touches these fields will fail to compile until it's updated. That is useful, because the compiler finds every use I would otherwise miss, though string-based lookups or reflection wouldn't be caught and still need a look.

For tests, the existing ones are the right guard since the behaviour is unchanged. `walkersAndCarsMove` should still see both the car and the walker move after three frames, and the walker should stay within 40..400. `aWeekSellsPaysRentAndReports` pins the rent path that depends on comparing `tile.owner` with the piece's owner. The demand-listing test pins `Menu.itemOrder` being built from non-zero demand. They should pass with only the identifiers swapped.